ActivityClickListener relies on homegrown coroutine helpers: a `launch` from `coroutine.core` and `MainDispatcherLoader.dispatcher`. It also refers to `GeekBaseAct` as if it took no type parameter. The listener should use standard kotlinx.coroutines and the generic base activity, so it compiles alongside the rest of the project as that moves off the custom helpers.

Right now the translate click path runs `transLauncherImpl()` with `act.lifecycleScope.launch(MainDispatcherLoader.dispatcher)`. The `launch` it uses comes from `coroutine.core`. The comment says the point is to run in the activity's lifecycle scope on the main dispatcher, so destroying the activity cancels it. I need to keep that behaviour. Other listeners are being switched to `kotlinx.coroutines.launch` with a `Dispatchers` value, so the custom imports here should go too. Replacing `MainDispatcherLoader.dispatcher` with `Dispatchers.Main` keeps the same main-thread, lifecycle-bound behaviour the comment asks for. Moving it to `Dispatchers.IO` would be wrong, because `transLauncherImpl` probably touches views.

The `act` field is typed as bare `GeekBaseAct`. `CitySelectPopup` now takes `GeekBaseAct<*>`, so the base class is generic, and this field should be `GeekBaseAct<*>` as well. The casts to `GeekTransAct` and the other activities need a look so they still compile with the star projection. A test should check that the translate click launches on the main dispatcher and is cancelled when the activity is destroyed.